The back-key handling in LoginActivity, and in the registration screens, compares key codes against the bare number 4, with a comment saying what 4 means. The check should say "back key" directly, so readers don't have to know Android's numeric key codes. Behaviour must stay exactly the same.

Today onKeyDown in LoginActivity tests keyCode == 4 twice. The first test opens an AlertDialog asking for confirmation, with the info icon and the prompt title. The second sits in the return value, so back is always consumed while every other key falls through to super.onKeyDown. A comment has to explain that 4 is KeyEvent.KEYCODE_BACK. The number is correct, but the meaning lives only in that comment. I'll use KeyEvent.KEYCODE_BACK in both places and cut the comment down to what back does. Using the framework constant directly is better than adding a local constant of my own, because KeyEvent is already imported and its value is the same 4, so nothing changes at runtime.

The same literal shows up in Reg00Activity and Reg01Activity, and probably in other activities too. Those should change together so the code base stays consistent, and a project-wide search for "keyCode == 4" is worth doing. A test should check that back still shows the dialog and returns true, and that some other key still reaches the superclass handling.